The bar-chart marker contains a redundant cast. It casts the entry it gets from the bar data set's values to BarEntry before reading its y value, and imports BarEntry only for that cast. Remove this noise so the marker code is cleaner and lint raises fewer warnings. Behaviour must not change.

When the chart is a BarChart, the marker takes the first BarDataSet and looks up an entry with e.getX() as a list index. It casts that entry to BarEntry just to call getY(). getValues() on a BarDataSet probably already returns a typed list of BarEntry, and getY() lives on the base Entry type anyway, so the cast does nothing. Dropping it also leaves the BarEntry import unused, so that goes too. This matches the cleanup in other files, where casts to EasyDialog and to Activity are removed.

Behaviour stays as it is, including the assumption, noted in the comment, that bar x values are 0, 1, 2… in list order. I am not fixing that here. The displayed text "成交套数: …套" keeps the same value. There is nothing new to test beyond checking that it compiles and the marker still shows the same bar count.